The rule text field is supposed to block emoji, but when emoji are typed or pasted it chops characters off the end of the text, one at a time, until no emoji remain. This can drop the user's ordinary text along with them. Only the emoji should be stripped, and everything else kept.

Right now `onTextChanged` checks `containsEmoji` on the new text and, if it matches, calls `setText` with the last character cut off. That `setText` re-enters the watcher, so the trimming repeats until `containsEmoji` no longer matches. It works for an emoji typed at the very end. But an emoji pasted in the middle, or a paste of emoji followed by plain text, causes every character after the emoji to be removed as well.

The fix is to remove only the matching characters: replace every surrogate code unit (the range \ud800–\udfff) with an empty string and then call `setText` once. The re-entrant call then finds nothing left to remove. I don't know the exact pattern `containsEmoji` uses, so I need to check that it doesn't match anything outside the surrogate range, such as BMP symbols. If it does, the watcher would still loop on those characters. The selection stays pinned to the end as it is now. A test should paste "a😀b" and expect "ab".